On the loan information screen, a fingerprint scan keeps listening after the user taps "Use MPIN" or closes the fingerprint dialog, and even after the screen itself is gone. A later touch on the sensor can still fire a result that nobody is waiting for. When the user switches to the PIN path, closes the dialog, or leaves the screen, the scan should stop right then. The same behaviour should hold across the other fingerprint screens.

In LoanInformationFragment, the fingerprint handler's startAuth creates a CancellationSignal as a local variable and passes it to fingerprintManager.authenticate with flags 0 and a null handler, so the callbacks arrive on the main thread. Because the signal is local, nothing can cancel it. The "Use MPIN" and close buttons set isCancelClicked and dismiss dialogmPin, and "Use MPIN" also calls showUsePinDialogue. The flag stops a late match from acting, but the sensor keeps listening, and it is still listening after the fragment is destroyed. The same local-signal pattern appears in LoanStatementFragment, LoanScheduleFragment, RequestChequeFragment and MainActivity, so all of them need the same treatment.

I'll make the signal a fragment field, assign it in startAuth, and cancel it in both dialog button handlers and in a new onDestroy override. I considered dropping isCancelClicked once cancellation exists. I'm keeping it, though, because a result can still be delivered around the moment of cancel, and the flag keeps that result from sending a second request. Every cancel call is null-checked, since the buttons or onDestroy can run before any scan has started. Calling cancel twice on a CancellationSignal is probably harmless; the close path and onDestroy can both reach the same signal. A test should check three things. After tapping Use MPIN, no fingerprint callback leads to a request. Closing the dialog cancels the scan. Destroying the fragment with a scan still active cancels it without a crash, including when no scan was ever started.